The serializer interface and the JSON decoder interface have opaque names, bv2 and ht2. Every serializer, including the JsonElement copier, implements or casts to them, so the code is hard to read and search. They should have descriptive names, with no change in behavior.

CopierSerializers implements bv2 and decodes by checking that the decoder is an ht2. If it is, it casts and calls l() to read the next JsonNode. Otherwise it throws IllegalStateException("Only JSON decoding is supported"). The names say nothing about their roles. bv2 is the full serializer with c, d and e. ht2 is the JSON-format decoder. I am renaming them to KSerializer and JsonDecoder. I am not adding wrappers or aliases, because a rename keeps one type per role and leaves no dead indirection.

The type check, the cast, the call to l() and the exception message must stay exactly as they are. Only the identifiers change. Other code needs updating too. JsonMapSerializer does the same instanceof/cast dance. Every serializer class and PluginSerializer implement bv2. JsonElementCopier.serializer() and BetaVariant's companion return it. Other uses probably exist, so I still need a project-wide search before building. A test should pin down that a JsonDecoder yields the node from l(), and that any other ValueDecoder still throws with the same message.